The window manager keeps a reference to an activity after that activity is destroyed. Re-registering an obstacle view that is already tracked adds a second layout listener and a duplicate obstacle. This leaks the activity and doubles layout callbacks. Each obstacle should be tracked once, and no dead activity should be held.

In the activity lifecycle callbacks, onActivityDestroyed clears the activity's container with removeAllViews. The window views themselves stay in windowViews so they can be added again on the next resume. What it does not do is clear currentActivity. If the destroyed activity is the current one, the manager keeps a strong reference to it. That leaks the activity and risks later work running against a dead window. The fix is to null currentActivity only when it is the same instance (===). A different activity that has already become current must not be wiped. A test should check that destroying the current activity clears the reference and that destroying a background activity leaves it alone.

In the obstacle registration path, a new global layout listener is created only when obstacleMap has no entry for the obstacle. The code then always calls addOnGlobalLayoutListener and container.addObstacle. For an obstacle that is already registered, this adds the same listener again and the container records the obstacle twice. Rather than returning early, I plan to remove the existing listener and the existing obstacle first and let the shared code add them back. That keeps the registration idempotent and still refreshes the container state. A test should register the same obstacle twice and confirm the listener fires once per layout and the container holds one entry.